Each JavaFX controller test class (process tree manager, PFMEA, DFMEA) carries its own copy of the toolkit startup and the "run this on the FX thread and wait" helper. The copies have drifted apart, with different timeouts and different exception handling. With a new Ishikawa window test on the way, these copies should become one consistent behaviour that every UI test shares.

Today ProcessTreeManagerControllerTest starts the toolkit with Platform.startup, swallows the IllegalStateException if another class already started it, and calls Platform.setImplicitExit(false). Its private onFx runs a Callable through Platform.runLater, completes a CompletableFuture with the result or any Throwable, and waits 20 seconds. The PFMEA and DFMEA tests do a similar startup but never set implicit exit. Their onFx wraps a FutureTask and waits only 10 seconds. So behaviour depends on which class runs first, and the timeouts disagree. I want one shared helper class in com.velletor with a static startToolkit and a static onFx, imported statically. Then each @BeforeAll delegates to it and the local helpers go away, along with the now-unused Callable, CompletableFuture and TimeUnit imports.

Call sites keep the name onFx, so test bodies stay untouched. The shared version probably needs to keep setImplicitExit(false): closing a Stage in one test could otherwise shut the toolkit down for the others. It must also tolerate being started twice. It should pass assertion failures thrown on the FX thread back to the caller, and the timeout should probably stay generous. The Platform import remains here and may still be used elsewhere in this file.